Cancelling a video while it is being made does not really cancel it. The stop signal does not seem to reach the encoder, and the half-made file is still kept, registered in the media library and announced as if it had finished. Finished videos are also filed as audio rather than video, and a failure to register them leaves no trace. A cancelled video should leave nothing behind, and finished ones should show up as videos.

In createVideo the loop checks MyApplication.isCancelled. On cancel it sends SIGTERM to processId, not to the ffmpeg process it should stop, then calls i.a(ffmpegProcess) and stopSelf(). After that the method keeps going. It builds the MediaStore row, sends the scan broadcast, posts the notification and runs the listener callbacks, so a partial file is treated as a finished video. I'll send the signal to ffmpeg's own pid. Then I'll delete outputPath and return right away. Calling stopSelf alone does not end the running onHandleIntent, so the explicit return is what skips the rest. The delete result can be ignored, since a file that was never written is fine.

The registration inserts into MediaStore.Audio.Media.getContentUriForPath(outputPath) with a video/mp4 MIME type, so the video lands in the audio table. I'll insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI instead. The column constants still come from the Audio class. That probably works because the column names are shared, but it needs a look. The empty catch should at least print the stack trace, and the comment should say failures are logged. A test should check that a cancelled run leaves no output file and no notification, and that a completed video is registered as video.